On a fresh install, once the user accepts the privacy terms, the splash screen goes straight to the home screen, and the four-page first-run guide never appears. The first launch should show that guide. Later launches should keep opening the mall tab as they do now.

Today splash() in SplashActivity checks CommonSupport.isNeedGotoLead(). When the flag is false it sets it to true, starts MainActivity and finishes. Otherwise it calls BBRouteHelper.openMall(). The flag's name points to the guide (LeadActivity) as the first-run destination, yet the intent goes to MainActivity. So the guide is never reached through the normal start path. The one-shot flag logic itself is right. Only the target is wrong, so I keep the branch and the finish() and change the intent to LeadActivity. I update the import and the comment to match. The else branch to the mall stays as it is.

I don't add a new flag or change what isNeedGotoLead means, because later launches already behave correctly. The start tests should confirm three things. The first splash after consent starts LeadActivity and finishes. The second splash opens the mall route with tab 1. Going through the guide from a real first start, past the privacy dialog, ends on its last-page button, which opens the community tab.